When the modify-version dialog confirms, it hands on a generic install request built from placeholder addon states and an unexplained numeric argument. The receiver gets no clear record of which loaders were picked (OptiFine, Forge, NeoForge, Fabric, Legacy Fabric, Quilt), which loader versions, or which game version they are for. It should receive a version-modification task that carries the real install configuration for the version being changed, together with the version, its name and the check result.

Two smaller fixes are also wanted. The offline UUID field should use the same undashed-UUID pattern as the offline account code. The file-watch job should run on the IO dispatcher.

Kind 5 of this action runs when the modify dialog is confirmed. Right now it reads the validation result and the loader states from installedLoaderManager and builds an InstallRequest. The inputs are a game state, a base loader state and four addon states named primary to quaternary, plus a trailing 1344. It wraps that in an InstallTask. Each addon is nulled when its selection flag is off, and nothing is sent when the validation result is null. The problem is that these generic states do not say which loader each slot is, or which game version it targets. The receiver cannot tell a loader version from anything else, so a real install configuration cannot be built from it.

I want the picked list entries to become loader versions for the game version the check was made for. I read that game version from installedLoaderManager.newVersion. The manager's state set becomes LoaderStates, with named fields for optiFine, forge, neoForge, fabric, legacyFabric and quilt. The selection becomes LoaderFlags, with booleans for neoForge, fabric, legacyFabric and quilt. For each loader I build the matching info object: OptiFineInfo from the game and the entry's name, ForgeInfo and NeoForgeInfo from String.valueOf of the entry's version and the game, and FabricLoaderInfo, LegacyFabricInfo and QuiltInfo from the loader version and the game. A null entry yields a null info, so absent loaders never get constructed with missing data. The three remaining slots of InstallConfig are probably companion mods that this dialog does not pick, so I pass them as null. The result goes out as a ModifyVersionTask holding the config, the version, its name and the validation result.

I could keep the old InstallRequest and just rename its parts. But the magic 1344 and the positional generic states are exactly what hide the meaning, so an explicit config type is the cleaner route. The selection gating stays as before. OptiFine and Forge are read without a flag, as the game and base states were. NeoForge, Fabric, Legacy Fabric and Quilt are nulled when their flag is off, even if their state holds a value. The early exit when validationResult is null also stays.

Two smaller fixes sit in the same class. The UUID field's onSave path reads an undashed value through UuidFormat.UNDASHED_PATTERN.pattern, with an unused local alongside it. OfflineAccounts already has the same five-group pattern, so I make OfflineAccounts.UNDASHED public and use it. That gives a single definition, and unmatched input still passes through to UUID.fromString unchanged. The file-watch launch builds its job on BackgroundContext.INSTANCE, with an unused DispatcherRegistry.DEFAULT local. File work belongs on the IO dispatcher, so I launch through BuildersKt.launch with Dispatchers.getIO() and keep the same continuation and the same cancel-then-replace handling of the previous job.

Other code has to follow. Whatever consumes consumer22 for kind 5 must now accept a ModifyVersionTask instead of an InstallTask, and those call sites still need a look. The InstallConfig constructor and the loader info classes have to match the argument order I use. LoaderStates and LoaderFlags must expose the fields named above.

Tests should cover the following. With every flag off, the NeoForge, Fabric, Legacy Fabric and Quilt infos are null while OptiFine and Forge still follow their states. With flags on and entries present, each info carries the entry's version and newVersion as the game. A null validation result sends nothing. The task's version, name and validation result match the input. A 32-character hex value converts to a UUID and back to the same compact 32 characters.